The analysis selection screen navigates to the client list with a hard-coded "clients" string in two places. If that route's name changes, these buttons break without anyone noticing. Navigation from this screen should use the app's shared route definition for the clients screen, so that route names live in one place.

In AnalysisSelectScreen, two buttons call navController.navigate("clients") with a literal string. One is the "Choisir ou créer un client" button shown when no client is active. The other is the "Changer de client" TextButton shown once one is selected. A comment there already notes that both go to the same route. A raw string like this gives no compile-time link to wherever the route is registered in the nav graph, so a rename or typo only shows up when the app runs. I am switching both calls to a central Screen definition in the navigation package, using Screen.Clients.route, and importing it here.

I need to make sure Screen.Clients exists. Its route must still resolve to "clients" so behaviour stays the same, and the NavHost should register the same constant. Other screens probably still navigate with literal strings, and those need a look too. A test could check that tapping either button lands on the clients destination.